The dependency wiring in FeatureComponent is hard to read and review. Many local variables do nothing but copy a field, such as the config, flow clock, flow state, parser, flow filter, handler registry, module config and primary provider sources, and some are declared far from the one place they are used. Readers have to trace each alias back to its field to understand what a factory receives. I want these pass-through locals gone, with each use reading the field directly, so the wiring says what it means. The object graph that gets built, and every instance passed to each factory, must stay exactly the same.

The initialization method builds the component's graph step by step. Alongside locals that hold useful values, such as graph.reporter or module.reportingConfig under clearer names, it declares aliases that only restate a field of this. flowClockSource copies this.flowClockProvider and is used once, much later, when the interaction entries are filled. configSource copies this.configProvider for the controller FilterFactory. flowStateSource, parserSource and flowFilterSource feed the BridgeFactory, the two parser wrappers and the repository entries. pipelineRegistry duplicates this.handlerRegistry, even though the neighbouring factories already read the field directly. The same pattern shows up in smaller form elsewhere: a local module copy of this.moduleConfig used only to reach shared.baseListeners, and a primarySource copy of this.primaryProviderSource in createPrimaryBundle and createSecondaryBundle.

These aliases add nothing. Each one is read once or twice. They break the flow, because the reader meets a name that has no meaning until the single line that uses it. They are also inconsistent: this.handlerRegistry appears directly in several constructor calls and through pipelineRegistry in one. Inlining every such alias so each call site names the field makes the wiring uniform and shorter.

I will keep the locals that carry information, such as the graph-derived bindings (rendererContext, frameQueue, bridgeClock and so on), which rename a graph member for the step that uses it. I could rename those as well, or reorder the method, but that would turn a mechanical cleanup into something a reviewer has to check line by line. The narrow rule is easier to verify: drop any local that only aliases a field of this and is used verbatim.

The one real risk is timing. An alias captures the field's value where it is declared, and the use comes later. If that field is assigned between the capture and the use, reading the field at the use site gives a different object, or a non-null one where the alias held null. flowClockSource is captured earliest. It is captured near the top and only used in the interaction block, so I need to confirm that flowClockProvider is not assigned in between. parserSource spans an even larger stretch, up to parserBindingProvider, and part of that stretch falls in the middle of the method, so that section needs a look too. The same check applies to configProvider, flowStateProvider and flowFilterProvider. handlerRegistry, moduleConfig and primaryProviderSource are probably set once and never reassigned in these bodies, but I will confirm that as well. If any field turns out to be assigned within the alias's range, that alias has to stay.

Nothing else should need to change. The constructor signatures, the argument order, and the index and flag integers passed to Memoizer.wrap, the factories, wrap.Wrappers.of and factory.Bindings.lazyOf all stay as they are. No other file refers to method-local variables, so callers are unaffected.

A test should confirm that the graph is equivalent, not only that the code compiles. It would build a FeatureComponent, call createPrimaryBundle and createSecondaryBundle, and check that each hub resolves without error. It should also check that the memoized providers return the same instance across both bundles, that the interaction hub includes the flow-clock listener, and that the repository includes the flow filter entry. Those are the places where a missed reassignment would most likely show up as a null or an unexpected instance.